The request to the partner's goods-commission endpoint is supposed to give up quickly: a short timeout and no retries, as the comment in the request code says. In practice it still waits and retries like every other request, so a slow partner service holds up the screen that asks for commission data. Separately, all requests seem to share one retry setup, so retry state left over from one request may affect the next. Each request should get its own timeout and retry behaviour, and the commission call should really use its short, no-retry settings.

Every request method in NetUtil (POST, GET, the third builder with the special case, PUT and DELETE) calls setRetryPolicy(rp). rp is probably a RetryPolicy built once from timeOut and retryCount, before any request is made. The special case for the goodsCommission URL assigns timeOut = 3 * 1000 and retryCount = 0 after the request is built. Those assignments never reach rp, so the commission call runs with whatever rp already holds. The code then sets timeOut back to 7*1000 and retryCount to 3, which has no effect either. A second problem is that Volley's retry policies usually keep their state per request, such as the current retry count and the current timeout. If one instance is shared across requests, one request's retries can use up or change another's. That still needs a look at how rp is created, but it is the likely reading.

The fix is to build a fresh DefaultRetryPolicy for each request from the current timeOut and retryCount, with a backoff multiplier of 0f. For the commission URL, I build a separate policy with 3 * 1000 ms and 0 retries and stop changing the fields in that branch. I could keep changing the fields and build the policy after the check. A local policy is cleaner, though, because the override stays inside that one request, and the existing reset to 7*1000 and 3 afterwards does no harm. I'll leave rp and the reset in place for now. Other code may read them, and removing them is a separate cleanup that still needs checking.

Tests should check three things. A request to the commission URL gets a policy with a 3000 ms timeout and a retry count of 0. Requests from every other method use the current timeOut and retryCount. Two requests made one after another never get the same RetryPolicy instance, so retries on one do not carry into the other.